The vector-database tests each carry their own identical private helper that builds a service-parameter map from alternating name/value arguments. This duplication should go away: every test should share one definition, so future fixes or changes to how test parameters are built happen in one place.

At present VectorCustomerScenarioTest and VectorStoreAndMaterialTest each define a private static params(Object... nameValues). It walks the array two at a time, casts each even-indexed element to String as the key and uses the next element as the value, putting them into a HashMap. The two copies match, so any tweak would have to be made in both, and the next test class would probably copy it again. The shared test-fixture class TestData in kd.bd.sbd.mservice already holds helpers such as obj and save for building test objects, so a public static params belongs naturally beside them.

I'll move the method there unchanged, with the same loop and cast, so behaviour stays identical. One quirk carries over: an odd-length argument list throws an out-of-bounds error on the last element. Both test classes get a static import of TestData.params in place of their private copies, and they no longer need their HashMap import. Call sites keep their names and arguments, so the existing tests are enough to cover the move.